Since moving to the newer JDOM library, generating XML for a PanelActivatorControl probably fails: the nested controlSelected and controlRepositioned elements cannot be attached to the main element. The control's XML should again contain both child elements, as it did before.

Right now toXMLDocument calls toXMLDocument on controlSelected and controlRepositioned. It takes each returned document's root with getRootElement and adds it to mainEle. The root element is still owned by its wrapping document. Newer JDOM probably refuses to give an element a second parent and throws an add exception. The old comment says the wrapping documents are "discarded", but they are never told to let go of their roots. The fix is to call detachRootElement, which removes the root from its document and returns it. I prefer that to cloning the element. Cloning copies the whole subtree for no gain, because the wrapping document is thrown away anyway.

The same pattern exists in AltioDetailObject's loop over list items, so that changes too. The Example still uses the old XMLOutputter constructor and needs to move to Format.getPrettyFormat. A test should build a PanelActivatorControl, call toXMLDocument, and check that it raises no exception. It should also check that mainEle holds both child elements in order, selected then repositioned.